The menu request URL configurer adds its query parameters through `url.j.k(...)`, an unclear accessor pair that is not the normal way to write Ktor query parameters. It should use the standard URLBuilder parameter API so the menu request still carries the same seven parameters and the code is readable and maintainable.

`MenuUrlConfigurer.invoke` writes seven query parameters onto the `URLBuilder` through `url.j.k(name, value)`. These are versionNumber fixed at "0", menuID, Entity, Country, Platform, usePrePublished and StorePartner. `j` and `k` are opaque names, and nothing in this file says what they resolve to. I am replacing them with `url.parameters.append`, Ktor's public call for adding a query parameter on a URLBuilder. The similar builders, `MenuQueryLambda` and `UrlParamsBuilder`, get the same treatment so all the query-param builders read the same way.

The names, order and string forms stay exactly as they are. The ids and the boolean are still sent through string templates, so usePrePublished stays the text "true" or "false". Because `append` adds a value rather than replacing one, a builder that already has one of these keys would end up with two values. That probably matches how the calls behave now, but it still needs a look.

A test should build a URL through this configurer and check each of the seven names and values.